The synchronization screen does not build cleanly against the libraries the rest of the app now uses. Its EventBus posting and subscriber annotations use unclear short names rather than the library's readable API. It reads values from Kv with a method the sibling screens no longer use. Its QR-code callback takes a raw Object and casts it. It also breaks when opened without a "data" extra. Bring this screen in line with its siblings so it compiles, still tells listeners when WeChat signing completes, and opens safely even with no intent data.

Right now SynchronizationActivity parses its "data" intent extra with Kv.fromJson on whatever getStringExtra returns. It then reads "qrcode" and "force" from that Kv. When the phone link confirms, it posts a WeiXinSignedLocalEvent through EventBus.a().d(...). The two subscriber methods are marked @Subscribe(a = ThreadMode.MAIN). The QR-code request builds a bare GsonResponseHandler whose onSuccess gets an Object, which is cast to ResponseData<Kv> before use. It is unclear what the short a/d/a= names are meant to mean. They are not the EventBus API the rest of the project is moving to. UpdateActivity and the new CastActivity and VodSearchActivity use @Subscribe(threadMode = ThreadMode.MAIN), Kv.getStr, and a typed GsonResponseHandler<ResponseData<Kv>>. This screen needs the same treatment or it falls out of step.

The fixes are mostly mechanical. I'll post with EventBus.getDefault().post(...) and annotate with threadMode. Every Kv.getString becomes getStr, both in refreshInfo and in the qrcode handler. I'll make the response handler generic over ResponseData<Kv>. That way onSuccess receives the typed value and passes it straight to handleQrCodeResponse with no unchecked cast. A Gson handler that knows its type token is also more likely to deserialize into ResponseData properly instead of a loose map.

The signed event is the one change that is more than a rename. I'm switching from WeiXinSignedLocalEvent to WeiXinSignedEvent, which is probably what the main screens subscribe to now. I need to confirm that whoever used to listen for the local variant actually receives the new type. Otherwise finishing the activity after the 300 ms delay silently loses the notification. Any other posters or subscribers of WeiXinSignedLocalEvent still need a look.

For the intent data, a missing extra currently hands null to Kv.fromJson. The later reads of "qrcode" and the call to getToInt("force", 0) then fail or misbehave. Defaulting the string to "{}" with StringUtils.defaultIfEmpty gives an empty Kv. With that, the qrcode branch is skipped because isNotEmpty is false, and forceUpdate ends up false. That matches what a caller passing no data would expect. An empty-string extra gets the same fallback. I'd rather default at the parse site than null-check each read, since refreshInfo may be called again. The needQrCode path is unaffected because it fetches the code from the network.

Tests should cover a few things. Launch the activity with no "data" extra and with an empty one, and check that it starts without error and leaves forceUpdate false. Give it a data JSON with a qrcode and force=1, and check that the image URI is set and forceUpdate is true. When the phone link succeeds, a subscriber registered for WeiXinSignedEvent should receive exactly one event, and userInfo should be marked as bound to the device. A successful QR-code response should reach handleQrCodeResponse as a typed ResponseData<Kv> and set the image from its "qrcode" field.